The header byte array that every remote-controller codec copies to the front of its frames is named in the all-caps style Kotlin reserves for compile-time constants. A byte array cannot be a compile-time constant and its contents can be changed, so the name misleads readers and does not match the rest of the SDK's property naming. I want it renamed to follow normal Kotlin property naming, with every codec that reads it updated to match. The frames the codecs produce and parse must stay byte-for-byte the same.

Every codec treats ConnectionDefaults.MAGIC_BYTES_A as the frame header. SaveButtonValueCodec uses its size as the decode start index, then reads the length byte one position after it. encode() and getRequest() size their packet from it, copy it in with System.arraycopy, and move the write index past it. After that come command 0xC6, a length byte (0x08 for the eight key flags, 0x02 for the query), the payload and a checksum. IntArrayCodec, ButtonLockModeCodec, H30UartBaudRateCodec and CoachModeCodec follow the same pattern. The only problem is the name. Kotlin keeps the screaming-case style for const val and truly immutable values, and a ByteArray is neither, so the name suggests a guarantee the value does not give.

This is a rename of the ConnectionDefaults member to a camelCase property, with every reference updated by the same mechanical edit. Nothing about the frame layout changes. I am not changing the value into a copy-returning getter or an immutable wrapper. That would change behaviour and allocation in every encode path, and it is a separate decision from naming. I could also keep a deprecated forwarding property under the old name for SDK consumers. Whether that is needed depends on callers outside these codecs, and that still needs a look. The rest of the project also has to be searched for the old name, because more codecs than these probably reference it.

The main risk is a reference that gets missed or changed wrongly, so tests should fix the exact bytes. For SaveButtonValueCodec, getRequest() should return the header, then 0xC6, 0x02, 0x52 and the rest of the fixed query. encode() should return the header, 0xC6, 0x08, then one 0x01 or 0x00 byte per key. decode() should still find the length byte one position past the header and clamp it as before. Similar round-trip checks on the other codecs would confirm that the offsets did not move.